The default user-agent publisher registers its component under the `UserAgentSource` interface. Code that looks up `com.google.firebase.platforminfo.UserAgentPublisher` through the component system can't find it. The class should implement and be registered as that public platforminfo interface so consumers can resolve it.

Right now this class implements `UserAgentSource`, and `getComponent()` builds a `Component<UserAgentSource>` keyed on `UserAgentSource.class`. It depends on a set of `LibraryVersion` and is built through `LibraryVersionComponentFactory`. Anything that asks the container for the platforminfo `UserAgentPublisher` interface gets nothing, because that key is never registered. The fix is to switch both the implemented interface and the component key to `com.google.firebase.platforminfo.UserAgentPublisher`. The concrete class has the same simple name, so I have to use the fully qualified name. That is uglier than renaming, but the class name probably has to stay as it is for existing references. The dependency and factory wiring stay unchanged.

I still need to check that the interface declares the same `getUserAgent` contract the class already provides, and that callers or registrars that referenced `UserAgentSource` get updated. A test should build the component and confirm that resolving the platforminfo interface returns this implementation, with the user-agent string built from the registered `LibraryVersion`s.